The settings screen tests check behaviour but leave no visual record of how the screen looks. Before the logout test taps the logout item, it should capture an image of the settings screen, so reviewers can see the layout and regressions in appearance get noticed.

In SettingsTest, the logout test first asserts that the server holds a session for PHONE. It then clicks R.id.out_login, takes the latest AlertDialog from ShadowDialog and confirms with the positive button. Nothing in it records what the settings page looked like at that moment. The best place for a picture is the start of this test, after the session check and before the click, because the activity is fully laid out there and no dialog covers it yet.

I plan to call a screenshot helper on the Start class with the window's decor view and the name "settings". I pass the decor view rather than a single child so the whole visible window is captured. The helper probably lives in Start already or comes along with this work, and the import has to be added. Its output location and how it renders under Robolectric still need a look. The test's assertions stay exactly the same, so the screenshot adds a record without changing what passes or fails.